When a new number is added, the user is never asked whether to keep it, although the activity already has a keep/remove prompt. That prompt should appear right after the add completes. Separately, the period adapter's country call has an unclear name and should describe what it does.

Today the forwarder that receives the add callback posts a runnable through the activity's handler, and that runnable calls onDidAdded with the new number. The activity already has showRemoveDialog. Its comment says Remove and Keep both call removeDid and differ only in the flag, while Cancel makes no call. I want the forwarder to call that dialog directly, but the method is private. I am widening it to package-private rather than public, which is enough for the forwarder. I also need to check whether onDidAdded does anything the dialog path would now skip. The posting comment in the forwarder still names onDidAdded and probably needs updating.

Posting through the handler should keep the dialog on the activity's handler thread, which is probably the UI thread. In the country-selection path, flagPath becomes selectCountry. Its definition in the period adapter and any other callers have to change too. A test should confirm three things: the add callback opens the dialog with the new number, Cancel triggers no removeDid, and Keep and Remove differ only in the flag. It should also check that choosing a country still resets the period spinner to position 0.